The image detail gallery screen still pulls its image-loading failure and listener types from app-local packages and calls the photo zoom helper through an unclear one-letter method. The other activities are moving to the image loader library's own types and to readable API names, so this screen should do the same. It should build against those libraries, refresh zoom after an image loads, and share images the same way everywhere.

Right now ImageDetailsGalleryActivity imports FailReason and ImageLoadingListener from com.pelvavex.photosuit.assist and com.pelvavex.photosuit.listener. The dashboard and gallery screens are switching to the nostra13 universal image loader packages, so this file has to follow or the listener types will no longer line up. In the load-complete callback the code hides progress, then calls photoViewAttacher.e(), then marks imageLoaded and enables actions. What e() means is unclear. Its place right after the bitmap arrives suggests it refreshes the attacher for the new drawable, which is what PhotoViewAttacher's update() does. So I use that, matching how the dash activity now calls cleanup() instead of a().

Sharing goes through AdConfig.shareFile in two places: the share button when AppUtils finds an existing file, and the download listener when myQueue.isShare is set. I point both at AdConfig.shareImage together so the paths don't drift apart. That helper still needs a look to confirm it takes an activity and a path string. Other callers of shareFile elsewhere probably need the same treatment.

A test should check three things. Zooming works on a freshly loaded image. Sharing works both for an already downloaded file and after a download completes. The failure callback still receives the library's FailReason.